In the team-match window base class, several abstract methods share overloaded, meaningless names like `dogame` and `forgame`. That makes call sites in the window and its controller hard to read and easy to mix up. The methods that set the matching state, the team member list and the invite callback should have names that say what they do.

TeamMatchWindowBase declares a pile of abstract `dogame` overloads, told apart only by parameter type. It also has `forgame` and `ifgame`, and none of the names hint at purpose. Three of these are clearly used: `dogame(boolean)` stores the matching flag and switches the action button text between start and cancel. `forgame(List<UserInfoKS>)` builds the member names string. `dogame(IInviteCallback)` stores the invite callback. I rename these three to setMatching, setMembers and setInviteCallback. I leave the other overloads alone for now, because their implementations in TeamMatchWindow are empty and their intent is unclear.

Overloads make a partial rename risky. A leftover `dogame(false)` call would fail to compile rather than silently bind to another overload, since no other `dogame` takes a single boolean. So I need to update every caller. That means TeamMatchWindow's own `setMatching(false)` in setup, plus the controller's uses in onMatchStatusChanged, onMatchFailed, the start-match path, the cancel success callback, updateUserInfos and the window creation. Any other subclass probably needs the same overrides renamed. A test should check that status 2 or 5 sets matching true and that failure resets it.